The three entries at the top of the bookshelf (reading record, my favourites, offline) are drawn with a row layout of their own that copies the rows on the Mine settings page. Keeping two copies means they drift apart in spacing and styling, and any fix to one has to be repeated in the other. The shelf rows should use the same row as the settings page so they look and behave the same. They must keep today's behaviour: the same titles and icons, the themed text colour, the arrow, the pressed state, and opening the same pages on tap.

Right now the shelf header reaches into three included rows, readRecordItem, collectionItem and downloadItem, through view binding. It uses four children of each row. `title` gets the string and the text colour. `clickArea` gets the click listener and a selector from `ThemeManager.createSelector()`. `background` gets the row's picture as a background resource, one of icon_reading_record, icon_collection or icon_downloaded. `icon` gets the go arrow from `ThemeManager.iconGoId`. These names belong to the shelf's private row layout. Once the three includes probably point at the shared settings row instead, the generated binding fields follow that layout's ids and the old names stop compiling.

So I map each role onto the shared row's views. The title becomes `mineSettingsTitle`, the tappable container becomes `mineSettingsItem`, the picture becomes `mineSettingsIcon`, and the trailing arrow becomes `ivGoto`. The calls themselves stay as they are. The row picture is still set with `setBackgroundResource` rather than as an image, and the arrow still uses `setImageResource`. I'm not switching to the image source, because that would change how the drawable scales inside whatever size the shared layout gives that view. I need to check that the shared row gives `mineSettingsIcon` a size that suits these drawables. I also need to check that `mineSettingsItem` is the view that spans the whole row and is clickable, so the selector's pressed state covers the same area that `clickArea` did.

An alternative is to keep the private layout and just rename its ids to match. That still leaves two files to keep in sync, which is the problem I'm trying to solve. Reusing the one row means the shelf picks up any later settings-row change for free. Each row should keep calling `createSelector()` separately rather than sharing one drawable, because a shared drawable instance would carry pressed state across rows. The code already does this and I keep it.

Beyond this class, the header's own layout needs its three `<include>` tags pointed at the shared row layout. The old private row layout can probably be deleted once nothing else includes it, which I still need to confirm. If the shared row has extra views, such as a badge or subtitle, they should stay hidden by default, or the shelf header needs to hide them. The dividers, `divider1` and `divider2`, live on the header itself and don't change. The same sweep also renames `setFollowStyle` to `setFollowState` and `isMarkedUser` to `isOfficialUser` at their call sites, but none of those calls are in the shelf header, so they don't have to land together with it.

A test should check that tapping each row's container opens the reading record, favourites and downloads pages respectively. It should also check that after `applyTheme()` each title uses `ThemeManager.textBlack`, each arrow shows `iconGoId`, and each row shows its own picture. A layout or screenshot check that the shelf rows match the settings rows would catch a wrong include.